The view-model switching provider does not build against the rest of the app. It imports ThemeManager, DeviceRepositoryContract and RfidCancelService from packages where those types do not live, and it expects a Logger2 from the singleton component's logger binding. That binding is probably a Gson instance, which is what RemoteConfigProvider and the id-47 charging-session provider take. Until the imports and types line up, the Hilt graph for view models cannot compile, and no screen built from it can start.

Today SwitchingProvider2 pulls ThemeManager from app.theme, DeviceRepositoryContract and RfidCancelService from app.repository, and a Logger2 type from app.logging. The RFID service interface now sits in the services package, and its doc says the component hands out the charging status listener under that type. The device repository contract and the theme manager probably live in the devices and theme packages, but I still need to confirm both. In cases 7 and 47 the provider casts component.logger.get() to Logger2 and passes it on. AppComponentImpl sets that logger field to logger2Provider. Its value is probably a Gson, which matches RemoteConfigProvider's first parameter and the logger local in case 47. I should check the binding to be sure.

The narrow fix is to repoint those imports at the packages where the types live, bring in com.google.gson.Gson, and cast the logger value to Gson at both call sites. The code also hints at a wider rename: the field and the local variable are still called logger. I am leaving the names alone because AppComponentImpl already uses that field name. Renaming it would spread the change into the component for no behaviour gain.

I still need to check any other place in this file that names Logger2 or the old packages, and make sure ComponentScopeImpl's rfidCancelService and deviceRepository fields line up with the types the view models cast to. A test should build the view-model component and get cases 7 and 47 without a ClassCastException. It should also confirm that the RemoteConfigProvider it gets receives the same Gson as the singleton logger binding.